The interactive start session only lets me tap a visible view, go back, wait, show the screen, take a screenshot or quit. Screens that ask for input, such as a text field for an account name or search term, leave me stuck. I want a command that types text into the screen's text field, and taps that behave the way a real user touch would.

Today StartSession runs the app from its launcher and reads commands from standard input: tap TEXT, back, wait SECONDS, show, shot FILE, quit. For tap it finds a visible view with the given text and calls view.performClick() on it. That only fires the click listener. It skips the touch path a real user goes through, so views that react to touch events rather than to clicks, or that need focus first, probably do not respond. There is also no way to enter text at all, so any screen that wants input is a dead end for the session. I want taps to go through the launcher, as launcher.tap(view), so the launcher owns how a touch is delivered. I also want a type command that calls launcher.type(argument), which returns false when there is no text field, and then the session prints "no text field".

On failure, type should continue without idling, the same way tap does when the view is missing. On success, the loop falls through to launcher.idle() as the other commands do. Whatever fills the argument, including spaces, is taken as the text, because split(" ", 2) keeps the rest of the line in one piece. The usage text must list type in three places: the class comment, the startup prompt and the default branch. The launcher's tap and type themselves are changed elsewhere. A test should check that typing into a screen with a field reports success and that the field holds the text. It should also check that a screen without a field prints the message and leaves the session running.